The merchant score screens handle reward data through types with names that say nothing about their purpose, such as getEpicenter for a reward and getName for the table contract. This makes the code hard to read and maintain. The model and collaborator types should carry descriptive names across the reward list, the score table, their adapters and related screens, with no change in behaviour.

Right now the reward list activity takes a List of getEpicenter in write(List, long) and a single getEpicenter in write(rewardModel). It builds a new MerchantScoreRewardAdapter on each call. It passes the presenter the model's IconCompatParcelizer() value, the stored data extra, String.valueOf(read()) and the token. Nothing there is wrong except the type name, which hides that the value is a merchant score reward. I am renaming the type to MerchantScoreReward and not adding a wrapper or alias. A rename keeps every call and value the same, and a second name for the same class would only add confusion.

The type is shared, so every user has to move at the same time or the build breaks. That covers MerchantScoreRewardAdapter with its ItemPickListener generic, MerchantScoreTableAdapter, and MerchantScoreMainActivity's static list and presenter contract. The contract becomes MerchantScoreTableContract and the presenter MerchantScoreTablePresenter. In the same pass I am giving clearer names to other unclear types, such as the cheque reject reasons and the pair rows. A compile plus a check that the reward list still binds and forwards a selection is enough to cover this.